The listener helpers in this package are written against a local `download.*` layer (`DownloadTaskListener`, `TaskInfo`, `BlockSegment`, `BlockProgressAssist`, `SpeedAssistExtension`, `ModelHandler`, `RecoverableAssist`, `TaskProgressAssist`). That layer only mirrors what okdownload already provides, and the files already take `DownloadTask`, `EndCause` and `ResumeFailedCause` from okdownload. Apps that pass these listeners to okdownload tasks, or mix them with okdownload's own listeners, hit type mismatches or need adapters. The listeners should implement okdownload's listener interface and use its breakpoint and assist types directly. Their callback behaviour should stay exactly as it is.

Right now `CallbackDownloadListener` extends `DelegatingDownloadListener` and implements `SpeedAssistExtension.Callback`. Its public constructor creates a `SpeedAssistExtension` and passes it to a private constructor. That constructor calls super with a `BlockProgressAssist` built from `CallbackControllerFactory`, so each block gets a `SpeedModel` instead of a plain `BlockModel`. It then registers itself as the extension's callback and hands the extension over through `setDelegateListener`. The base-assist callbacks `taskEnd`, `infoReady` and `blockEnd` are final and empty, so subclasses only see events through the speed callback. Everything is typed against the `download.*` packages, even though `DownloadTask` and `EndCause` already come from okdownload.

The cause is a parallel type hierarchy. `TaskInfo` has to be `BreakpointInfo` and `BlockSegment` has to be `BlockInfo`. `DownloadTaskListener` has to be okdownload's `DownloadListener`. Otherwise these listeners cannot be handed straight to okdownload, and okdownload cannot call them with its own breakpoint objects. The okdownload names that map onto the local ones are `Listener4Assist` for `BlockProgressAssist`, `Listener4SpeedAssistExtend` for `SpeedAssistExtension`, `ListenerModelHandler` for `ModelHandler`, `ListenerAssist` for `RecoverableAssist` and `Listener1Assist` for `TaskProgressAssist`.

One alternative is to keep the local types and add adapters at the boundary. That would mean copying the breakpoint info on every callback and maintaining two listener hierarchies, which is more to keep in sync. So I'll switch the imports and the type references directly and leave the structure alone. The constructor chaining, the private constructor, the private factory constructor, the final empty overrides and `create(int blockIndex)` returning a new `SpeedModel` should all stay as they are. This only works if each okdownload type exposes the same nested members and methods: `Listener4Assist.BlockModel`, `Listener4Assist.Extension`, `Listener4Assist.Callback`, `Listener4SpeedAssistExtend.Callback`, `Listener4SpeedAssistExtend.SpeedModel` with an int constructor, `setCallback`, `setAssistExtend` and `ListenerModelHandler.ModelCreator`. I need to check each of these in okdownload before relying on them. In particular, the speed extension has to be usable as a `Listener4Assist.Extension`, or `setDelegateListener` won't compile.

There are edge cases in the overrides. Their signatures have to match okdownload's callback interfaces exactly, or the `@Override` annotations fail. If the callback interface declares different parameter names or annotations, the build still compiles, but the argument order has to be right. `infoReady` now receives a `BreakpointInfo` and `blockEnd` a `BlockInfo`. The parameter name `breakpointInfo` on `blockEnd` is misleading now that its type is `BlockInfo`, but I'll leave it to keep the change focused. The class Javadoc mentions the old callback type, so it needs the new name too.

The same swap has to happen in every other file that uses the local layer: `DelegatingDownloadListener`, `DownloadListenerGroup` and `AbstractDownloadListener`, and probably other listener classes and their tests. After that the `download.*` packages may have no users left and could be deleted, but I'd need to confirm nothing else imports them. A test should check that `CallbackDownloadListener` builds a `SpeedModel` for each block through the factory, and that speed callbacks reach the subclass. It should also check that a `CallbackDownloadListener` can be attached to an okdownload `DownloadTask` as a `DownloadListener` without any adapter.